The private chat component in plugin-driven live rooms should sit in a container whose id is a fixed, known number, not an id generated at build time for the plugin's layout. The component config and the room's layout must always agree on that container, whichever build produced the ids. The room tests should look the component up by that fixed id. The debug scene dump in the host starter must keep working when a fragment's container id is not a real resource id.

Today the entertainment config wrapper registers the private chat component's InitConfig with `com.yy.mobile.plugin.pluginunionlive.R.id.basic_live_private_chat_component`. That is an aapt-generated id, and the layout's container uses the same generated value. I want the container to be addressed by a plain, stable id instead, so the wrapper's InitConfig becomes 1. The layout still declares `basic_live_private_chat_component`, though, so something has to bridge the two. The config suggests the option of keeping the generated id. I'd rather keep the layout untouched and renumber the view at runtime. `BasePluginEntLiveActivity` is the shared base for the plugin's live pages, so I override `onContentChanged` there. It finds the view by its generated id and, if the view exists, sets its id to 1. The null check matters because not every page using this base probably inflates that container. I still need to check that nothing else in the room hierarchy uses id 1 and that nothing else looks the container up by its generated id afterwards.

The change has a knock-on effect in `HostStart`'s scene dump. It calls `getResourceEntryName(f.getId())` for any non-zero id, which would fail for 1. I'll resolve names only for ids above 0x7f000000 and print the raw number otherwise, which also means an id of 0 prints as "0" instead of "-".

The tests should pin the component to container 1 in three cases: on the initial template load, when a template without the plugin shows null there until the plugin activates, and after a template switch.